The debug URL override is read from a debug.txt file at the root of shared external storage, where any other installed app can create or change it and redirect the URL this helper uses. Only a file that this app alone can write should be honoured.

Right now LiveHelper builds the path as Environment.getExternalStorageDirectory() plus "/debug.txt". It opens that file with a FileInputStream and reads it through a UTF-8 BufferedReader, and what it reads ends up in httpUrl. Any app with storage access can write to that location. I'll keep the read logic and only move the file into the app's private files directory, getFilesDir(). I'll get the Context from MyApplication.getContext(), because this helper probably has no Context of its own in that method. getExternalFilesDir() would be the closer substitute, but other apps could still reach it on older platforms. Dropping the override entirely would be a larger behaviour change than this needs.

I still need to check a few things. MyApplication.getContext() must already be set whenever this runs. A missing file has to fall through the existing catch path as before. The Environment import may become unused. Developers will now have to place the file with run-as instead of copying it to the sdcard. A test should confirm that a debug.txt on external storage is ignored, and that one in filesDir is read.